View IDs across the app follow mixed naming schemes. Some use a screen or item prefix such as itemPackCount, scrNetworkTitle or dlgMessagePositive, while others use a widget-type prefix such as rvList, etLink or btnSubmit. The IDs should follow one widget-type convention so layouts, adapters and tests read consistently.

In the pack selection test, the `counts` helper and the price assertion read rows from `rvList` using `R.id.itemPackCount` and `R.id.itemPackPrice`. Those names come from the item-prefixed scheme. The same screen already uses `rvList`, which is typed by widget, so the two conventions sit side by side. The pack item's text views are being renamed to `txtPackCount`, `txtPackPrice` and `txtPackInfo`, and `PackAdapter` looks them up under those names. This test has to follow, or it won't compile against the regenerated R class.

I'm keeping this a pure rename. Adding aliases or leaving the old IDs in place would keep both schemes alive, and removing that split is the whole point. The layout XML for the pack item probably needs the matching id changes too, and that's worth a check. The expected strings stay as they are, including "Price per unit: 15" and the server message "Orders start within two hours.". The test should still pin down the row order and formatting, only read through the new IDs.